Three job tests (notifications, my requests, my rides) each repeat the same pull-to-refresh check. That check covers the pending state, the row coming back, and the offline pull whose spinner must stop. The copies have already drifted: the notifications test does not check that the row stays after an offline pull. The check should live in one shared place so all three lists are held to the same rule.

Right now NotificationsJobTest, RequestsJobTest and MyRidesJobTest each run the same check inline. They require one row, pull the SwipeRefreshLayout while holding the server.backend() lock, assert the list is empty, then wait for the spinner to stop with one row. Then they null the active network through the ConnectivityManager shadow and pull again. The requests and rides tests then assert that the spinner is off and the count is still 1. The notifications test asserts only that the spinner is off, so an offline pull that wiped its rows would go unnoticed. Its waitFor also reads list.getAdapter().getCount() instead of list.getCount(), which is a small difference with no clear reason.

I'll move this into a static helper on AppTestCase, next to pull and waitFor. It will take the Activity and the ListView, because each test finds its list differently: findViewById for notifications, myRequests and myRides for the others. The helper uses the stricter version, so the notifications test now also checks that the row survives offline. After that, each test drops its now-unused imports (assertFalse, Context, ConnectivityManager, and shadowOf where nothing else uses it), and AppTestCase gains assertFalse and ConnectivityManager. I still need to check whether AppTestCase already imports Context and Activity.